The typed configuration getters in BaseManager each pass a bare integer type code (1, 8, 16, 32, 64) to getConfiguration. They depend on that code matching the ConfigValue accessor they call afterwards. Nothing in the code says what these numbers mean. The only legend is a comment in a different class, and the same numbers are repeated in FactoryManager and the option conversion code. A mismatch between the code and the accessor is easy to introduce and hard to spot. The getters should state their value types by name so the pairing can be checked at a glance.

Right now getConfigurationBooleanValue passes 64 and calls getBooleanValue. The byte-array getter passes 16, the int-array getter 8, the int getter 1, and the string getter 32. The comment above the boolean getter warns that the code must match the accessor, but the literal gives the reader nothing to check it against. The mapping lives only in a comment in AbstractConfigOption ("1 int, 8 int array, 16 byte array, 32 string, 64 boolean"). That class also uses 7, 14 and 128 for ranged and enum types, with no legend at all for those.

The named constants in ConfigValue.ConfigValueType already cover these values (TYPE_INT, TYPE_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BOOL, and the ranged and enum variants). I'll refer to them directly rather than add private constants to BaseManager, which would duplicate the table in one more place. I'm not switching to an enum either, because getConfiguration and getType deal in plain ints across the remote service boundary. The constants have to hold exactly the old values, since the native side and the remote service still speak in those integers. I need to confirm that mapping in ConfigValue before relying on it.

The same substitution belongs in FactoryManager's getOption* methods, in both the request argument and the getType() check. It also belongs in the switch statements in AbstractConfigOption. There the constants must be compile-time constants to be usable as case labels, and once they're in, the stale legend comment can go.

Behaviour should not change, including the -1, false and null fallbacks. A test should call each typed getter against a stubbed service and assert two things: the type code it requests, and that it returns the matching accessor's value, or the fallback when the result is null.